The theme detail view's callback for a failed load is named initActivity. The name suggests setup work, but the presenter only calls it when the device is offline or the theme detail request fails. Rename it so the contract says what it actually signals.

Right now the presenter calls view.initActivity() in two places. The first is the offline case: when there is no network and fromType isn't 4, the presenter calls it right away, before it would go on to load type 6 or show the passed-in theme. The second is the onFailure callback of the theme detail request. In ThemeDetailActivity, the method ends loading in the error state and shows the current network status when the bean or package name is missing. So the method is a failure handler, and a caller reading "initActivity" would expect first-time setup instead.

I'm renaming it onLoadFailed on the ThemeDetailView interface, in the activity's override, and at both call sites in the presenter. I'm also updating the comment that mentions it. The behavior stays exactly the same. I'll still check the rest of the project for any other implementers or callers of the old name. A test should confirm that onLoadFailed is called when offline with a type other than 4, and when the request fails.